The Robolectric tests share their helpers across several separate places. Login, until, click and texts sit in one object, idle and waitFor in a screens object under the activity package, and some tests carry private copies of until and views or build raw admin calls inline. Gather these helpers into a single shared test toolkit so every test uses the same login, waiting and server-call code.

This VIP purchase test now imports until from the TestLogin object and calls TestLogin.login() with no arguments before checking the logged-in state, the payment notice flow, and the ad-day grant. Other tests do the same, and some also use click and texts. The screen tests take idle, waitFor, click and texts from Screens instead. The account-and-safe test keeps private copies of until, which pumps the main looper, and views. The ads test posts straight to the integral endpoint to add points. I want one TestKit object in com.norbelia.camera that holds all of these. Its login takes the application explicitly, which is probably needed to set up device or token state without reaching for a global context, so each call here becomes TestKit.login(app). Here app is presumably already a field of this test class. I should confirm that before relying on it.

With the move, TestLogin and Screens can probably go, so every importer has to be updated, including files I don't touch directly. The private waiting helper in the account test must become waitFor, and I need to check that its semantics match: it idles the looper only, because Compose never goes idle while the loading indicator runs. The assertions themselves stay the same. Running the whole suite is the check that nothing changed behaviour.